The Hilt base for the transfer assets fragment depends on local helpers, Preconditions, ContextUtils and GeneratedComponentManager, from packages named checks, fragmentcontext and components, rather than the real Hilt runtime classes. These should be replaced with the Hilt library equivalents so that every fragment base uses the same runtime and the same context-wrapper behaviour.

Right now TransferAssetsFragmentBase takes Preconditions and GeneratedComponentManager from project-local packages. In initContext it sets parentContextAvailable through ContextUtils.isParentContextAvailable on super.getContext(), just after it builds the FragmentContextWrapper. The funding sheet has the same setup with the same isParentContextAvailable helper, and the other fragment bases have it with other helper names (isFragmentContext, isContextAvailable, isHiltContext), so the flag means something slightly different depending on the class. I am moving all of them to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix, and computing the flag from isFragmentGetContextFixDisabled. That makes getContext follow Hilt's own rule instead of a hand-rolled check.

I am not changing the field name or the null guard, so initContext still runs only once. The HiltViewModelFactories import stays in this file for now. The loyalty base moves to DefaultViewModelFactories, so that should get a follow-up look here too. A test should pin down that getContext still returns the wrapper, and check how it behaves after detach when the fix flag is on and when it is off.